Across the app, the current restaurant's id is read through an accessor with an unexplained "2" suffix. Every caller has to know about this odd name, and that makes the code confusing. We want one plainly named accessor used everywhere, with each caller still getting the same restaurant id.

Redeeming a voucher today reads the restaurant id through eatManager.getRestaurantId2() in two places. The first is the updateReservation call, which builds its body with buildReservationBody. The second is the loadReservation call keyed by voucherId. The same accessor is also used by the home, reservations, reports and more view models, the interceptor, DataManager subscriptions, LoggerManager, BaseFragment and ConflictsManagerTest. Nothing about the value is wrong. The only problem is the name, which says nothing about why there is a "2".

I am renaming it outright rather than adding an alias or deprecating the old name, because keeping two names for one value invites them to drift apart. Before renaming, I need to check whether EatManager already declares a getRestaurantId with a different signature or meaning, because that would clash. Every call site has to move together, including the tests and other files not listed here. Behaviour should not change. A test should pin down that the redeem flow still passes the stored restaurant id to loadReservation and updateReservation.